Compressing a very large or detailed bitmap can fail: if the JPEG never gets under the size threshold, the retry loop keeps lowering quality below zero instead of stopping. It should stop after the lowest quality has been tried and return that result.

The method does a first pass at quality 100, then retries at `options`, starting at 90 and dropping by 10 each time. The loop's only exit is `baos.toByteArray().length / compress > 70` becoming false, which uses integer division. Some images, such as large or noisy ones or those with a small `compress` value, stay above that threshold even at quality 0. When that happens, `options` goes to -10 and lower, and `Bitmap.compress` is called with a quality outside 0–100. That probably throws, and in any case it cannot make the output smaller.

I am adding `options >= 0` to the loop condition instead of clamping `options` or raising an error. With this bound, quality 0 is still tried once, then the loop ends and the caller gets the smallest JPEG the method can produce, even if it is over the threshold. The comment above the loop needs to mention this second exit. A test should use a bitmap that stays over 70 units at quality 0 and check that no exception is thrown and that the output is the quality-0 encoding.